The feed FAB binding only exposes its buttons as btnFavorites, btnFeeds and btnToplist. The screens refer to these views by other names: favoriteButton, feedButton and trendingButton. As a result they cannot reach the buttons through the binding. Make the binding expose the buttons under the names the screens use.

Today FeedFabBindingBase holds three final FloatingActionButton fields: btnFavorites, btnFeeds and btnToplist. The constructor assigns them straight from its parameters, and the parameters list the menu first. The screens look for favoriteButton, trendingButton and feedButton instead, so the names do not line up. Renaming the existing fields would break whatever already reads the btn names, probably the generated subclasses and any callers. So I keep those fields and add alias fields that point at the same views. This matches what I'm doing in the sibling bindings (FeedItemFab, ArticleFab, Slides, StackItem). The constructor signature and parameter order stay as they are, so subclass casts are not affected.

The one mapping that is easy to get wrong is that trendingButton must be btnToplist, not btnFeeds. Each alias is final and set once, so it can never drift from its source. A test should build the binding and check that each alias is the same instance as its btn counterpart.